The finger guide in the feed/check-in dialog sometimes points at the wrong item, or doesn't appear at all. This happens for both the sign-in list and the task list whenever the list is scrolled or the target item isn't the first visible row. The guide should always land on the button of the intended item: today's sign-in entry, or the task chosen for highlighting. If that item isn't on screen, the guide should be dismissed. The task-highlight choice should also respect the existing highlight state for type 4 tasks. Misplaced guidance confuses users and sends taps to the wrong reward.

The dialog's guide methods, `showGuide`, `showTaskGuide` and `showSignGuide`, find their target with `getChildAt(position)` on the RecyclerView. `getChildAt` indexes the views that are currently attached, not adapter positions. Index 0 is whatever row is at the top right now. Once the list is scrolled, or it recycles views because it's taller than the viewport, the child at that index is a different item. If the index is past the attached count, it's null. That explains both the misplaced finger and the guide that silently disappears. The comments near the `post` call and in `showTaskGuide` even describe the position being used as a child index, so those need rewording too.

I'll look the view up through the layout manager with `findViewByPosition`. For the task list I'll use the existing `layoutManager` field, and for the sign list `signRecyclerView.getLayoutManager()`. This keeps the adapter-position meaning that `todayIndex` and `highlightIndex` already carry. I won't convert positions to child indices by subtracting the first visible position: that is more fragile and duplicates what the layout manager already does. `findViewByPosition` returns null when the item isn't laid out. The existing null branches then dismiss the guide or skip it, which is the right fallback. `getChildViewHolder(itemView)` still works because the returned view is an attached child. The lookup still runs inside `post`, so layout has happened first. `getLayoutManager()` could be null only if the sign list has no layout manager, which probably isn't the case, but it's worth confirming.

While in the highlight selection loop, I'm also gating the type 4 branch on `highlightType != 0`. I still need to check what value `highlightType` starts with and what 0 means there. Otherwise this could stop type 4 tasks from ever being highlighted. A test should scroll each list so the target is not the first child and assert that the guide anchors to the correct item's button. It should also check that the guide is dismissed when the target is off-screen, and that type 4 highlighting follows the intended `highlightType` state.